Some tests need to drive an activity through its lifecycle themselves. Today the shared test base only hands back the finished activity. So such tests build the activity with Robolectric directly and reach into the base class's protected controller list to get it cleaned up. The base should offer a supported way to get the controller and keep its bookkeeping to itself.

At present the `start` method in `AppTestBase` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in the `controllers` list, and returns only `controller.get()`. A test like the crop-flow test in `DrawerTest` needs the `ActivityController` itself, so it duplicates the build-and-setup call and appends to `controllers` by hand. That only works because the list is protected. If a test forgets the add, the controller escapes whatever cleanup walks that list.

I'll split `start` so that a controller-returning variant does the build, setup and registration, and `start` becomes a thin wrapper calling `.get()` on it. That keeps one code path for registration. The list can then become private, which makes the compiler reject any subclass still touching it directly.

`DrawerTest` has to switch to the new method, passing `new Intent()` where it previously built without an intent. It can also drop its `Robolectric` import. Other subclasses probably need a look for direct uses of `controllers`. No new test is needed beyond the existing ones still passing, including the crop test.